The alignment modifier element stores its alignment as a font-family type, which has nothing to do with alignment. It should hold and pass along a real alignment value, so that the node and its callers are type-correct and alignment changes are tracked properly.

Right now AlignmentElement declares its alignment field and constructor parameter as LayoutFontFamily. When it updates an existing AlignmentNode, it reads alignmentNode.alignment and this.alignment as LayoutFontFamily too. It compares them with NullSafeStrings.areEqual and calls refresh only when they differ. Declaring the alignment as a font family is wrong, and any caller that builds this element with a real alignment would not type-check. I want the field, the constructor parameter and both locals in the update path to use Alignment. The reuse logic stays as it is: assign and refresh only on change. equals and hashCode keep delegating to the field, so they need no change beyond the type.

For this to compile, AlignmentNode.alignment probably has to become Alignment as well. Every site that constructs AlignmentElement also needs a look, because each must now pass an Alignment. A test should check two things. Updating a node with an equal alignment should not call refresh. Updating it with a different alignment should store the new value and call refresh once.